The receipt screen's view state refers to its base class, its command base class, the command-queue calls and the replay strategy through short, unclear names such as d.a.a.l.a, b_2, b and a. It is hard to read, hard to check against the MVP library's documented behaviour, and at odds with sibling view states that already import from com.arellomobile.mvp. The receipt view state should use the library's own public types and method names. Its behaviour must stay exactly the same: the same command tags, the same queuing before delivery, the same replay strategy, and the same early return when no view is attached.

Today ReceiptViewState extends d.a.a.l.a<ReceiptView>. Each of its four methods (hideProgress, showError, showProgress, onReceiptSent) follows one pattern. It builds a command, passes it to mViewCommands.b, and returns early if mViews is null or empty. Otherwise it forwards the call to every attached view and then passes the same command to mViewCommands.a. The four command classes extend d.a.a.l.b_2<ReceiptView>. Each calls super with a tag and d.a.a.l.d.b_2.class, so the tags are "hideProgress", "showError", "showProgress" and "receiptSent".

The behaviour is fine. The problem is that these names tell a reader nothing. From the call order alone I can see that b runs before delivery to the views and a runs after it. That matches the MVP library's beforeApply and afterApply on the view-command queue. The base classes match MvpViewState and ViewCommand, and the strategy class used for every command here is probably AddToEndStrategy. The registration view state already imports AddToEndSingleStrategy from com.arellomobile.mvp. So the project already depends on that library, and the readable names should resolve there.

I could keep the short names and add explanatory comments, or write local aliases that subclass them. Either way we would keep two names for the same thing and still depend on names that say nothing about their purpose. Importing MvpViewState, ViewCommand and AddToEndStrategy directly and calling beforeApply and afterApply is the smallest change. It lets the compiler check the types against the library, so any mapping I get wrong shows up as a build error. The one exception is the strategy class: it is only passed as a Class object, so a wrong choice would compile and only change replay behaviour. I need to be sure that d.a.a.l.d.b_2 really is the append-to-end strategy before swapping it. The registration state builds nextPage's command with c_2 instead, which probably maps to OneExecutionStateStrategy, so I can't assume every short strategy name maps the same way.

The edge cases to keep are about ordering. beforeApply has to stay ahead of the mViews check, so a command is still queued when nothing is attached. afterApply has to stay after the loop and must be skipped on the early return. The tags must stay as they are, including "receiptSent", which differs from the method name onReceiptSent. The captured exception and email fields stay on their commands so that apply replays the same arguments.

The same conversion is happening in the other view states: the profile browser, registration and registration finish screens, and probably more. Their comments still mention mViewCommands.b and mViewCommands.a, so I should reword them to say beforeApply and afterApply; otherwise the comments describe calls that no longer exist. The receipt file's comments speak of "the second mViewCommands call" and so still read correctly. I also need to check that nothing else in the project subclasses these commands or refers to the old short names.

A test should use a fake view. It should call showError with no view attached, then attach the view and check that it receives showError with the same exception. A second case should call onReceiptSent with a view attached and check delivery. It should also check that each command is built with the expected tag and with AddToEndStrategy, so the strategy mapping is pinned down explicitly.